When I clear the text in the device search box, the full device list does not come back; only a partial list, or none, stays visible. Clearing the search should show every device again, just as the list looks before any search.

In the branch of the presenter that fills `mDevData` and calls `mView.get().showDeviceData(mDevData, true)`, nothing adds the complete device set before the view is updated. So once the search text is empty, the view probably gets whatever that branch has gathered so far instead of the whole list. I plan to append `mModel.getDevicesByType(DeviceConstantHelper.DeviceType.all, isNeedTitleTag, false, "")` just before the view update, passing an empty filter string. I still need to confirm that nothing earlier in that branch already adds the same devices, because that would list them twice.

Separately, `deviceListResult` starts with a `UIUtils.isFastDoubleClick()` guard. That guard belongs to taps, not to results. A result that arrives soon after another one, for example right after typing and then clearing the search, is silently dropped, and even `updateRefreshState(false)` is skipped, so the refresh indicator can keep spinning. I will remove the guard so every result is processed. A test should search for "Ga", check that only Gate appears, clear the text, and then check that both Hall and Gate are listed.